The message box presenter still obtains its MessageModel through the old model lookup and hands its requests to the old subscription helper, while the shop invite, live room and feedback presenters are being moved onto the newer lookup. Leaving this presenter behind means its requests may not find a model registered the new way, and the codebase ends up with two lookup paths to maintain. Every message box request should go through the newer lookup. The callbacks should keep their current behaviour: toasts, removals, paging and stored ids.

Every network call in MessageBoxPresenter follows one pattern. It looks up MessageModel with getModel(presenterId, MessageModel.class), calls one request method on it, and passes the result to subscribe along with an anonymous BaseYJSubscriber. That holds for onItemClick, start, the recruit goods paging, refreshAll, clearUnread, updateBigId, the delete path that calls getBaseData, setBigId and getMarkAnalysis. None of the request logic needs to change. The work is about where the model comes from and which helper subscribes to it.

The sibling presenters show the target. ShopInvitePresenter and FeedbackPresenterImpl now fetch their models through getModel2, and the comment in ShopInvitePresenter says every load looks its model up that way by presenterId. LiveRoomPresenter pairs getModel2 with subscribe2. ShopInvitePresenter imports the rxjava3 Observable, so getModel2 probably returns models whose methods produce rxjava3 streams, and subscribe2 is probably the helper built for them. I still need to check the base presenter to confirm what each pair accepts. Once MessageModel is reached through getModel2, the old subscribe may no longer be the right match for what its methods return.

I am switching each call site in MessageBoxPresenter to getModel2 and, where the sibling pattern in LiveRoomPresenter applies, to subscribe2. The other option would be an adapter on the old getModel path, so that callers in this class stay untouched. That would keep two lookup paths alive, and the other presenters are clearly moving away from them. Renaming the calls at each site keeps every request readable, and the subscriber bodies stay byte-for-byte the same.

The getMarkAnalysis call is the exception. I am moving its model lookup to getModel2 and leaving it on subscribe, the way the ShopInvite and Feedback presenters pair the two. I need to check in the base presenter that subscribe accepts what getModel2 returns there. I also need to confirm that subscribe delivers doNext and errors the same way subscribe2 does, because this call sits in the same class as the others.

The edge cases are the behaviours the comments already promise. onItemClick removes the item only after the server accepts the request, and on failure the item stays and a toast is shown. The paging code computes requestPage as 0 on refresh and this.page otherwise, and the page counter must advance only after a successful response. The delete path removes the message first, and stores a delete time only when getBaseData succeeds and parses as a long, so a failed request lets the message return. updateBigId must keep looking delete times up by type only. All of these rely on doNext and doNextError firing exactly as they did under the old helper. The main thing to verify in subscribe2 is that it calls those hooks, and their onError counterparts, in the same situations. The model must also still be registered under presenterId before start runs, or the new lookup will fail where the old one succeeded.

Tests should drive a fake MessageModel through the new lookup. They should check that a failed onItemClick leaves the item and shows a toast, and that a successful one removes it. They should check that the page counter does not move on a failed page load and moves by one on success. They should check that a non-numeric getBaseData payload stores no delete time. They should also cover start, to make sure the latest message ids are still stored and broadcast.